The weight tracker crashes when someone types only a decimal separator ("." on its own) into a weight field and then taps save or add. This happens on the first-launch form, on the tracker's add field and on the edit screen. The app should ignore such input and stay on the same screen until a real number is entered. Comma decimals like "63,5" must keep working. Separately, if a user deletes every entry and the activity is then recreated, the tracker should reopen with an empty list instead of failing. Tests should lock in both behaviours.

Today the weight screens turn field text into a number by swapping commas for dots and calling toFloat. On the edit screen this runs straight in the save click handler, so "." throws at once. On the first-launch form, the save work runs in a coroutine on Dispatchers.Default. There, "." fails off the main thread, so a Robolectric test that only idles the main looper could pass without noticing the crash. The tracker's add button probably parses the same way and still needs a look.

The production fix is to parse with toFloatOrNull and return from the click early when the value is null. I want tests that prove both parts: nothing throws, and the user stays on the same screen. For the first-launch form I swap in a default uncaught exception handler that collects throwables. Then I click save, wait briefly, put the old handler back, and assert two things: the list is empty, and the screen is still WeightTrackerFirstLaunchFragment. After that the existing "63,5" path must still enable and save. For the edit screen, a "." save must leave WeightEditFragment showing. For the tracker, I type "." and tap add before the real "64" entry, so the test's later checks on the list would catch either a crash or a bogus entry.

Recreation is the second concern. The first-launch and edit fragments register tab-change listeners on TabBarFragment and never remove them. After a recreate, those listeners can outlive their views, so they now need to be removed in onDestroyView. Whether that, or something reading an empty measures list, is what breaks reopening the tracker after every entry is deleted still needs checking. The new test pins the outcome either way. It builds RootActivity through Robolectric.buildActivity and opens the tracker from the counters tab. It swipes away the only row, recreates, idles, and asserts that the screen is WeightTrackerFragment with an adapter item count of 0.

Edge cases to keep in mind: the form's save button can be enabled by text that still doesn't parse, and the imperial path converts pounds only after parsing. So the early return has to come before any conversion in both branches.